The charge-creation result handler still depends on an in-house HTTP wrapper, a home-grown message bar and an old utilities package, while the rest of the charge screens are moving to the standard Retrofit and Material Components types. Because of this mismatch, the handler cannot be passed to the same network calls as its sibling callbacks, and it shows feedback differently from them. It should be brought in line with the others. The visible behaviour must stay as it is: the same dialog dismissal, form reset, messages, action labels, token refresh and navigation back after a successful create.

Right now ChargeResultCallback implements the project's own ApiCallback. Its onResponse takes an ApiCall and an ApiResponse and reads the public fields raw and body. It reaches the hosting ActCharge through fragment.g() and reports results with MessageBar.make(...).setAction(...).show(), logging through utils.AppUtils. onFailure dismisses the loading dialog and shows "مشکلی رخ داده است : " followed by the throwable. The neighbouring callbacks, ChargeSubmitCallback, InvoiceRequestCallback and CallbackHandler, are being moved to retrofit2.Call, Callback and Response, Material's Snackbar, util.AppUtils and getActivity(). So this class is the odd one out. It would no longer fit the calls it is handed to, and it would not compile once the old packages are gone.

I am keeping this a straight type swap rather than adding an adapter that wraps the old interface around Retrofit. An adapter would keep two HTTP abstractions alive for no gain. The sibling callbacks already show the target shape, so matching them keeps the charge package consistent. Field reads become accessor calls: raw() for the underlying response and its isSuccessful(), and body() for the parsed CreateResponse. The cast to CreateResponse stays, because the interface is used raw, just as in the siblings. Snackbar.make keeps the same arguments: view, text and 0 as the duration, followed by the same setAction labels "تشکر" and "هشدار" with null listeners. The call to getActivity() replaces g(), and the cast to ActCharge stays unchecked, as before.

The ordering inside a non-null body must stay as it is. The dialog is dismissed and the form and lists are cleared before the status is checked, so a zero or negative status still wipes the form. After that, one branch calls Global.requestAuthToken(Global.getUserInfo()), a positive status calls onBackPressed, and anything else just returns. The path where body is null still goes on to call body.getMessage() for the warning Snackbar. I am not changing that here, but it needs its own look, because a successful HTTP reply with an empty body would throw. The getActivity() cast can also fail if the fragment is detached when the reply arrives. That risk was there with g() too.

Other places need to move at the same time. Every caller that enqueues a request with this callback must hand it a Retrofit Call. Any remaining imports of the old http, utils or MessageBar packages in the charge code also need to be found. CallbackHandler's failure hooks and the other callbacks are changing alongside this one.

Tests should cover these cases:
- A successful response with a positive status: the loading dialog is dismissed, the form and lists are reset, a Snackbar appears with the server message and "تشکر", and onBackPressed is called.
- A status of zero or below: the form is still reset and no navigation happens.
- onFailure: the dialog is dismissed and the Snackbar text includes the throwable after the fixed prefix.